When a screen starts the assignment-messages service again before the previous fetch finishes, each request gets its own parallel thread. Whichever finishes first stops the whole service, even though later requests are still running. Requests for this service should be handled one at a time, and the service should stay alive until the last pending request is done.

Today onStartCommand creates a new Thread for every start and calls start() on it. Each thread calls plain stopSelf() when it finishes. Overlapping starts therefore run at the same time and share the instance state, such as isRunning and serverDataProvider. The first thread to finish asks the system to stop the service while the others are still working. The fix is to run the work on a single-thread executor owned by the service, so starts queue in order. Each task calls stopSelf(startId), so only the task for the most recent start actually lets the service stop. I keep the existing anonymous Thread body and hand it to the executor as a Runnable, because that leaves the fetch logic untouched.

onDestroy has to shut the executor down so its worker thread does not outlive the service. A task that is already running is not interrupted by shutdown. The sibling services follow the same per-start thread pattern and need the identical treatment. A test should start the service twice quickly and check that both requests complete in order, each sending its own broadcast, and that the service only stops after the second one finishes.